The one-shot licence plate event in the car listing view model carries a loading/success result, yet the screen probably needs plain text from it. The overlapping `licencePlateStatus` already holds that state. The event should deliver a string once. Code elsewhere in the module should also be able to post to it.

Today `CarListingViewModel` keeps a private `plateStatusHolder` typed `SingleLiveEvent<StatusResult<Boolean>>`. It exposes that same instance as the public `plateStatus`. Next to it, `licencePlateStatus` is a `MutableLiveData<StatusResult<Boolean>>`. So the one-shot event repeats the result shape that `licencePlateStatus` already carries, and it cannot carry the text a screen would show. Adding yet another event would leave three plate-related holders. Instead I retype both `plateStatusHolder` and `plateStatus` to `SingleLiveEvent<String>`. I make the holder `internal` so other code in the module can post to it. I keep `plateStatus` as an alias of the same instance, and `licencePlateStatus` stays as it is.

Any code in this class that posts a `StatusResult` into the holder has to post a string instead. Observers of `plateStatus` probably expect a `StatusResult` today, and they need a look and an update. A test should post a string to `plateStatusHolder` and check that `plateStatus` delivers it. It should also check that the event reaches an observer only once, not again after a re-subscribe.